The date module's tests only cover the free path of creating a date. Three user-facing flows have no coverage and probably do not work end to end against the test backend. A VIP who is over today's free publishing quota should go to the paid-create screen, pay the price shown there in coins, and end up with a stored date. A non-VIP over the quota should land on the VIP screen with no date stored. The "my dates" list should show only the dates I sponsor. These flows need to work and be pinned by tests so later refactors cannot break them silently.

Today `createDateStoresItForTheSponsor` sets `publishLimitToday` to -1 so the free path is taken. It builds `CreateDateActivity`, fills the date type, address and theme fields, taps the issue button, waits on `Session.awaitMain()`, and checks the stored row and the `appointmentID` preference. Nothing exercises what happens when the quota is used up. The sponsor-side list is also untested. I will be adding two more create scenarios, so the first step is to pull the form filling into a small helper. All three create tests then submit the same theme, "周末吃火锅", and the assertions can stay simple.

For the paid path I set the quota to 0, set a publish privilege price, and mark the logged-in user as VIP through `relationStatus` 0. The women-are-VIP rule lives in the app's own logic, and I will note it inline. The user gets 100 coins both on `MyApplication.loginUser` and on the server's `me` row. After tapping issue, the create screen should start `ChargeCreateDateActivity` rather than post anything. I capture that intent with `shadowOf(create).getNextStartedActivity()` and build the charge screen from the same intent. That way the form data has to travel through the extras, as it does in the app.

On the charge screen I want the test to trust the amount the screen displays, not to hard-code the 5.0 price I set. The actual-pay text may reflect discounts or rounding that the screen computes. The contract I care about is that what the user is shown is what gets deducted. So I read `yh_date_charge_createdate_actualpay_num_tx` and strip the "金币" suffix. Then I tap the pay button, wait, and assert two things: the date row exists with the right theme, and the server-side coin balance dropped by that displayed amount, within a small delta. If the charge screen's wiring to the backend is missing, or it never forwards the form, one of these fails clearly.

For the non-VIP case I leave the user at defaults, set the quota to 0, tap issue and wait. The next started activity must be `VipActivity`, and the `dates` table must stay empty. Waiting on main matters here. If the create screen wrongly posts first and redirects afterwards, the row would appear only after the async work settles, and I want to catch that.

For the sponsor list I reuse the `othersDate` helper to create two dates. I then make one of them mine by rewriting `sponsor_id` on whichever row the store returns first. The expectation is that `CreateDateListActivity` shows exactly one entry, "喝咖啡". That probably means the store hands rows back newest first, which still needs a look before I rely on it. The list has header and footer views, so I index with `getHeaderViewsCount()` and compare the adapter count against headers plus one plus footers. That pins both the content and the absence of the other user's date. The item type is `CreateDateItem`, and its wrapped date carries the theme.

Beyond the tests, the charge screen, the VIP redirect decision and the sponsor list likely need hooking up to the backend endpoints the other activities already use. I still need to check exactly which calls they make and which fields they read from the intent.